The apps-and-services settings screen does not get its health-platform settings view model through the real AndroidX lifecycle and Koin APIs. Today it passes through local types whose shapes do not match what Koin's view-model resolution expects, and the creation extras it builds are always null. I want this screen to resolve HealthPlatformSettingsViewModel from the activity's own ViewModelStore and the Koin root scope. It should use the activity's default creation extras, or extras from its arguments bundle when there is one, so the view model is built and kept the way the rest of the app expects.

Right now the composable lambda casts its composer to ComposerHandle and ComposerState. It gets creation extras from FilterKeysKt.resolveCreationExtras, which just returns null. It reads the Koin instance from KoinGlobals.application and takes the root scope from a scopeRegistry field. It turns an arguments bundle into extras through BillingEvents.fromBundle and gets a KClassRef from ClassReflection. Finally it calls ParameterErrors.resolveViewModel, which hands back a LifecycleViewModel that is then cast to HealthPlatformSettingsViewModel and passed to BillingEvents.bindContent.

The trouble is that none of these types are what Koin's resolveViewModel actually takes: a KClass, an androidx ViewModelStore, CreationExtras, a Koin Scope. The extras are also never real. With a null default, a factory that relies on the activity's default creation extras sees nothing. The bundle path also runs through a helper whose name has nothing to do with view models.

I will move the call onto the actual signatures. That means Reflection.getOrCreateKotlinClass for the KClass, ViewModelStore from activity.getViewModelStore(), CreationExtras for both the resolved and the bundle extras, and BundleExtKt.toExtras for the arguments bundle. The scope comes from current.getScopeRegistry().getRootScope(), and the result comes from GetViewModelKt.resolveViewModel as a ViewModel. I could instead keep the local wrapper types and write adapters into Koin, but that adds a translation layer that can drift. The final cast to HealthPlatformSettingsViewModel only makes sense if the returned object really is a lifecycle ViewModel. The composer casts switch to Composer and ComposerImpl in the Object overload, in the typed overload, and in both switch branches, so the lambda stays consistent. The Koin instance will be read from SharedRegistry3.activeIndex. That name is unclear, so I still need to confirm it holds the started Koin application and not something else.

Several behaviours must stay intact. If no Koin is available, composing still throws IllegalStateException("KoinApplication has not been started"). If the activity is not an ArgumentsOwner, or its arguments are null, the code falls back to the resolved default extras. The two startReplaceableGroup calls stay matched by the two end(false) calls, because the comments warn that the composer has to stay balanced. Skipping still happens only when (changed & 11) == 2 and the composer reports isSkipping.

FilterKeysKt.resolveCreationExtras changes with this. It returns CreationExtras and takes the composer as a plain Object. For an owner that implements HasDefaultViewModelProviderFactory it returns that owner's getDefaultViewModelCreationExtras(), and for anything else it returns CreationExtras.Empty.INSTANCE instead of null. Other places that still use ComposerHandle, ComposerState or the old Koin placeholders probably need the same treatment, and I should sweep for them.

A test should compose the screen with Koin started and a module that provides HealthPlatformSettingsViewModel. It should check that the instance comes from the activity's ViewModelStore and that the same instance survives recomposition. It should check that bundle-derived extras are used when the activity exposes non-null arguments, and that the default extras are used otherwise. It should check that composing without Koin throws the exact message above. Finally, resolveCreationExtras should return Empty for an owner without a default factory, and that owner's own extras when it has one.